The push code sends its log messages through a logging helper whose class and method names (o00oO0o.OooO00o, OooO0O0, OooOOO) are unclear. No one can tell the log level at a call site. Logging should go through a clearly named logger with explicit warn, error and info levels.

In PassThroughMessage, the JSON unpacking logs two cases through o00oO0o. On empty input it calls OooO00o, and on a JSONException it calls OooO0O0, which also takes the exception. Neither name says what level the message goes out at. The same helper is used across the push code: ClearCacheTask, PushConfigSettings, AppConfigSettings and SettingsCache all call OooOOO, and SettingsCache formats a stack trace with OooO0Oo. I am moving every caller to LogUtil, which has named level methods. From how the calls are used, I map OooO00o to w, OooO0O0 to e (keeping the throwable) and OooOOO to i. A few new utility classes already log through LogUtil.d and LogUtil.e.

The parsing stays as it is. Empty input still returns early and leaves type 0, content and extra null, and params as an empty map. The tags and message text stay unchanged. Every caller of o00oO0o has to be switched, and any I do not reach still needs a look. A test should check that empty and malformed JSON are still handled without throwing, and that each message keeps its tag.